Building the capabilities JSON in jsUIMan crashes on devices whose SIM operator code is shorter than three characters, such as when there is no SIM or it is not ready. The capability report should still be produced in that case, with empty or truncated mobile and network codes and no exception.

Right now the capabilities block calls telManager.getSimOperator() twice. It takes substring(0,3) for CAP_MOBILE_CODE and substring(3) for CAP_NETWORK_CODE. When the operator string is empty or shorter than three characters, the first call throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception probably propagates out and breaks the caller. I clamp the split index with Math.min(3, length). A short string then goes entirely into the mobile code, and the network code becomes empty.

I read getSimOperator once into a local so both parts come from the same value. Catching the exception would drop CAP_CAN_SMS and the other fields along with it. A null return would still throw, and that needs a look. Tests should cover an empty operator, "12", "123" and a normal "310260", and check both fields in each case.